Two startup behaviours need to be guaranteed and covered by tests.

First, on a first launch where the installed version is already the newest, the splash screen should record that the update check ran before it opens the guide.

Second, when a user goes from 政务大厅 to 便民生活 and back again, each tab should still show its page straight away. When the user returns to 城市首页, its top title should still be the one shown at startup, and it should not be blank or overwritten.

These regressions are easy to miss by hand.

Today the start test follows the splash screen to NewGuideActivity. It does not check that the splash saved anything about the version check. I can pin that down by asserting that the "last_update_datetime" preference is non-empty once the guide intent has been fired. That value only makes sense if the splash finished the check and found the app already up to date. The assertion belongs right after the guide intent is confirmed, because that is the point where the splash has handed off.

The tab-switching test clicks 政务大厅, waits for MyGovernmentFragment and its server page, and checks the tab text colours. It never leaves that tab, so it cannot catch a page that is lost or rebuilt empty on return. It also cannot catch a home title that a sibling tab overwrites. I will read the tv_toptitle text before any click, while the first tab is showing. Then I will go to tab 2 and wait for its page, because it is fresh, and go back to tab 1. On tab 1 I will assert immediately, with no wait, that the texts collected earlier in the test are all still present. Waiting there would hide a page that is refetched instead of kept. Last, I will return to tab 0 and compare the title.

One edge case is that the title could be empty at startup, which would make the equality check pass trivially. So I also assert that it is non-empty.

The app code that keeps each fragment's view and title across tab switches probably needs adjusting as well. That still needs a look before I rely on these assertions passing.